The node base class has been consolidated into a single ZwaveNode with renamed driver hooks and accessors. The Nexora PowerStrip driver still overrides and calls the old names, so it no longer builds against that base class. I want PowerStrip ported to the new API with no change in behaviour. Both outlets must still get their binary switch and meter routed through multi channel endpoints 1 and 2. Security keys must still reach every endpoint class. The poll interval must stay the same, and both refresh entry points must still run the full two-endpoint fetch.

PowerStrip builds one multi channel class and adds it first. It then loops once per endpoint and creates a SwitchBinaryCommandClass and a MeterCommandClass for each one, linking both to the multi channel class under endpoint number i + 1. Each pair goes into the switches and meters lists, so index i holds endpoint i + 1. After the loop it sets up wake-up, sets two capability flags to true and sets a 720000 poll interval. It overrides a set of hooks: bindEndpoints, getEndpointCount (returns 2), onConfigChanged (pushes the security key to every endpoint class after super runs), getDeviceName, refreshState and refreshAll. The last two both call fetchEndpoint(1, ...), which chains switch, kWh and watt gets and then moves on to the next endpoint.

The problem is only the names. The new ZwaveNode describes its driver hooks as getComponentCount, attach, getModelName, setup, fetch, refresh, setNetworkKey, getConfigParameters and setParameter. Every @Override in PowerStrip points at a method that no longer exists, and the calls to getSecurityContext, getSecurityKey, setCapabilities and the command classes' setEndpoint no longer resolve. The same migration is already visible in BE469NX: setAesKey became setNetworkKey, configure became setOptions, setInterval became setPollInterval, getNodeType became getComponentCount, and setup became attach. I follow that mapping here.

I rename in place and leave the logic alone. An alternative would be to keep the old method names as thin wrappers that call the new hooks. That leaves dead indirection in the driver, and because the old names are no longer overrides, the base class would never call them. A straight rename keeps each override wired to the hook ZwaveNode actually calls. The command class constructors now take isSecure() where they took a security context, matching how BE469NX passes a boolean. I still need to check that MainCommandClass, SwitchBinaryCommandClass and MeterCommandClass all accept that signature and that linkTo is the new name for setEndpoint on each of them.

Some ordering has to survive the rename. The multi channel class must still be added before the endpoint classes that route through it. In setNetworkKey, super must run before the keys are pushed, so each class receives what getNetworkKey returns after the base class has stored the new key. The constructor loop calls getComponentCount(), an overridden method, from inside the constructor. That works only because PowerStrip's version returns the constant 2 and reads no field. attach still loops a fixed two times over deviceIds, so callers must pass at least two ids. fetch and refresh must both still start at endpoint 1 so the callback completes only after endpoint 2.

The step classes (SwitchGetStep, KwhGetStep, WattGetStep, NextEndpointStep) probably read switches and meters by endpoint - 1. NextEndpointStep probably compares against the endpoint count, so I need to check whether it calls getEndpointCount and switch it to getComponentCount. Other drivers still on the old hook names need the same treatment, but that is outside this file. The comment in setNetworkKey still mentions getSecurityKey and should be brought in line with getNetworkKey.

A test should build a PowerStrip and check several things. Exactly two switch and two meter classes should be registered, linked to endpoints 1 and 2, with the multi channel class registered before them. A new key passed through setNetworkKey should reach the multi channel class and all four endpoint classes. fetch and refresh should each run the chain for endpoint 1 and then endpoint 2 before completing the callback. The node should report a 720000 poll interval and return "Nexora PowerStrip" from getModelName.